The shop tests reach the screen behind a tab through HomeActivity's getCurrentActivity(), which under Robolectric probably does not give back the child the tab host is actually running. Tests and the Start diagnostic then act on the wrong activity, or on none at all. They should always reach the live hosted child.

ShopTest's adopt() takes home.getCurrentActivity() and, when it is non-null, gives it the home as parent through its shadow, because Robolectric answers getParent() from its own field. The tab-switch helper clicks the tab, adopts, settles and returns the same getCurrentActivity(). My guess is that under Robolectric this call answers from a shadow field and not from the LocalActivityManager that really starts the tab children. If so, adopt() silently does nothing, and callers get null or a stale activity. That still needs a check against the shadow.

The child that is actually running lives in home.getLocalActivityManager(), so I'll ask it for getCurrentActivity() in both places. That is more direct than keeping a shadow field in step by hand. The null check in adopt() stays, because before any tab loads there may be no child. Start's dump of the decor view uses the same lookup and needs the same change. Any other callers elsewhere still need a look. A test should pin down that after a tab click, the activity returned is the one the manager holds and that its getParent() is the home.